In the slice viewer, the partial-labeling zone does very little. A long press just makes the zone visible wherever it last was, and the zone does not follow the finger. Its close button and the end of a drag do nothing useful. Tapping a point shows no selected label. Opening the viewer filtered to one taxon gives no sign that a filter is active. I want several things. The zone should open at the long-press spot and keep taking that gesture. When opened from the switch, it should open centered. Closing it should turn the switch off. A tapped point should select its structure. A filtered viewer should show a short hint that fades out.

Right now beginPartialLabeling only sets labelingView to VISIBLE and ignores the MotionEvent it receives. showPartialLabels does the same and then calls refreshView, and hidePartialLabels sets it to GONE. The zone never gets a position or a size reset, so it reappears wherever it was before, possibly half off-screen. The activity also never registers anything on labelingView for end-of-gesture, instant-label taps, or the close button, so those interactions never reach the activity. toggleLabels takes a fromCloseButton flag but treats it like any other call. showLabel ignores which point was tapped and only refreshes.

I'll route both entry points through one private helper, openLabelingZone(x, y). It sets zoomedIn, calls resetSize on the zone, and centers the zone on the given point using its measured width and height. It then calls fixPositionInParent to clamp the zone inside its container, makes it visible and refreshes. The long press passes e.getX()/e.getY(). The switch path passes the center of labelingView's parent. I prefer this to a second copy of the positioning code in each method, because the two copies would drift apart. After a long press I set forwardingTouch so the rest of that gesture moves the zone and doesn't end it. The touch listener is probably what reads that flag, so I still need to confirm it does. hidePartialLabels has to clear both zoomedIn and forwardingTouch, or a stale flag would swallow later touches on the slice.

One edge case is that getMeasuredWidth/Height can be zero before the view has been measured, for example the first time it opens while GONE. Then the centering is off, but fixPositionInParent should still keep the zone inside its bounds. resetSize may or may not trigger a measure, and I should check that. For the close button, toggleLabels with fromCloseButton true should end partial labeling instead of changing global label visibility. It unchecks partial_labels_switch and calls hidePartialLabels, then returns early so labelsVisible is untouched. Unchecking the switch may fire its own listener, which probably calls hidePartialLabels too. Hiding twice is harmless because it only sets flags and visibility and refreshes.

In showLabel I read the point view's tag. If it is a LabelPoint, I copy its structureId into selectedStructureId before the refresh, so the label shows as selected. Tags of any other type are ignored, so existing points behave as before.

For the filter hint, when filteredTaxonName is non-null at the end of the setup path, I call a new showHint. It sets the hint banner's text from R.string.viewer_filtered_hint, makes it visible, and starts a 500 ms fade-in. A FadeAnimationListener with mode 1 probably schedules the fade-out and hides the banner afterwards. hintBanner is cast to TextView, so the layout must really use a TextView there, and the format string must take one argument.

Beyond the activity, the new listener classes need imports. Those are EndGestureListener, InstantLabelTapListener, LabelCloseListener (mode 0), LabelPoint and FadeAnimationListener. Registering the first three on labelingView right after the other listeners in setup relies on the zone view having setOnEndGestureListener, setOnGestureListenerInstantLabel and setOnClickCloseButton. Tests should check five things. A long press at a given point puts the zone's center there, clamped at the edges, with forwardingTouch true. Opening from the switch centers the zone in its parent. The close button unchecks the switch, hides the zone and leaves labelsVisible unchanged. Tapping a LabelPoint sets selectedStructureId, and a filtered viewer shows the banner with the taxon name.